The cover adapters extend an opaque base class, `o7.m0_2`, whose name tells a reader nothing about its role. They should extend the standard paging adapter directly, so the paging contract is clear to anyone reading or maintaining the code.

Right now CoverAdapter subclasses `m0_2<C, BaseCoverViewHolder<*, *>>` and passes a CoverDiffCallback to its constructor. The generic shape, with an item type plus a view holder and a diff callback, matches PagingDataAdapter. The FeaturedCoverAdapter comments also talk about null entries mapping to -1 in getItemViewType, which fits paged placeholders. So I will probably swap the superclass to androidx.paging.PagingDataAdapter with the same type arguments and callback. A local alias would keep the unclear name alive, so I am not taking that route.

FeaturedCoverAdapter uses the same base, so it needs the same switch. Other callers still need a look. Anything that calls `submitData`, `peek`, `snapshot` or load-state listeners through the old type should keep working, but only if `m0_2` really exposes that API. I will check that overrides like getItemViewType and onCreateViewHolder still compile. A test should pin down that null positions still yield -1 and that bound items keep their types.